The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.area, R.ViewIds.progressView1 and R.ViewIds.value in ItemBaofeiBinding. Android generates resource ids under R.id, so these references probably do not resolve and the bindings cannot build. They should use the real resource ids.

In ItemBaofeiBinding.bind, each required child (area, progressView1, value) is found by setting id to a constant and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id still holds that view's id for the error report. The constants come from R.ViewIds. The Android resource class puts view ids in its nested id class, so R.ViewIds is probably not a real nested class and the references most likely do not compile. The same pattern appears across many bindings, including StaticInfoBinding, CaptchaControllerBinding, ItemAddressBinding, and the sViewsWithIds setup in ActivityFarmlandClockRecordBindingImpl. So I am fixing this everywhere, not only here.

The fix is simply to use R.id.<name> with the same names. I am not adding an alias class, because that would need its own id values and could drift from the real resources. The lookup order and the missingId break logic stay as they are. A test should inflate each layout and check that bind returns the expected views. It should also check that a missing child still produces the exception naming that id.